The VPN module's components (the comm service, the watchdog, the stats and version helpers) need to remember settings across restarts and between processes. Today there is nowhere to keep them. That covers the VPN mode and name, the last policy version applied, the user's compression choices, the "ask me later" answer to the reconnect prompt, whether each CA was installed, and the chosen IPsec gateway. The development stage is also fixed by a built-in resource, so it can't be changed at runtime. The settings should live with the existing preferences, and a stage set at runtime should take precedence over the built-in one.

Today PreferenceUtils keeps its state in the shared-preferences file named by VPN_CURRENT_GATEWAY, opened with MODE_MULTI_PROCESS and written with commit(), as setAdBlockChanged does. getDevelopmentStage reads only the development_stage string resource. It parses that as an integer, maps 1 to BETA and 2 to ALPHA, which is not the enum order, and gives UNDEFINED for any other number. A non-integer resource throws NumberFormatException. Nothing stored can override this, so a build's stage is fixed for its lifetime.

The VPN module being wired in needs a place for its state. The watchdog stores the user's answer to the reconnect prompt: ASK_LATER records a popup flag and the product package, and NEVER_ASK records an empty answer. Other parts of the module probably need the VPN mode, name, policy version, compression settings, CA-install flags and IPsec gateway too. Since these services likely run in a different process from the UI, I'll put everything in the same multi-process preferences file through one small vpnPreferences helper. That keeps the access mode identical everywhere. I'll keep commit() rather than apply() for consistency with the existing setters and so another process sees the value as soon as the call returns.

For the stage override I'll store the enum's name(), not a number. Reusing the resource's integer scheme would carry over its confusing 1-is-BETA mapping, while the name round-trips through valueOf with no extra table. getDevelopmentStage checks the stored value first and falls back to the resource only when nothing is stored. There's an edge case: if a stored name ever stops matching an enum constant, for example after a rename, valueOf will throw IllegalArgumentException. For now I accept that because only setDevelopmentStage writes the key, but it's worth remembering.

Defaults matter because callers will branch on them. Mode is 0, meaning cloud. The VPN name, policy version and IPsec gateway are null until set, and a null policy version means none has been applied yet. Compression is off, and the image compression level defaults to 1. isAskLaterAtReboot reads the flag and package into a fresh AskReboot, so a never-written state comes back as no popup with a null package. The CA flag takes a caller-supplied key such as "CA_STORE" in the same file. Callers must not pick a key that clashes with the fixed keys here, so I'll document the expected form. getOvpnGatewayRegion just returns getCurrentRegion, because the OpenVPN region is whatever the server list picked, and a second copy would drift.

There's no setter for the image compression level in this class. Whether something else writes that key still needs a look, since otherwise the getter always returns 1. The new keys are private, so callers go through the accessors. I also need to check that the callers in the comm service and its helpers use these exact method names, including the getCompress and setCompression pair.

Tests should pin several things down. getDevelopmentStage returns the resource-derived stage when nothing is stored, and returns the stored stage once setDevelopmentStage has run, including when that stage differs from the resource's. Each getter should return its documented default on a fresh file. Each setter and getter pair should round-trip. setAskLaterAtReboot with a null package should clear the earlier package, which mirrors the NEVER_ASK path. saveCAPreferences and isAddCAInPreferences should work for more than one key independently.